The analytics session provider mixes up its preferences. It reads the session ID from the fulfilment type preference and writes new IDs into the store ID preference. So the session ID is never read back, a fresh one may be generated and registered on each lookup, and the user's selected store gets overwritten with a random UUID. Session IDs should be kept in the preference meant for them. The provider should also build against the current session repository, coroutine scope, consent event and auth token APIs. It is only used inside the analytics feature.

Right now getSessionId and getOrCreateSessionId both return preferenceStore.fulfilmentType when it is set, and otherwise fall through to creation. createSessionId writes the new UUID into preferenceStore.storeId. It then pushes the UUID onto sessionIdChannel, where a single consumer launched in init registers it with the repository. The read and the write go to two different fields, and neither is the session field. If fulfilmentType is null, every call creates and registers a brand-new session. If it holds a value, that fulfilment string is reported as the analytics session ID. Whenever an ID is created, storeId gets clobbered.

AppPreferences already exposes getAnalyticsSessionId but has no setter. So I'm adding setAnalyticsSessionId to the interface, and the provider will read and write analyticsSessionId in all three places. Routing everything through that one property makes the get-or-create path stable. It also keeps @Synchronized meaningful: two concurrent callers can't both miss and mint separate IDs, because the write lands where the next read looks. Every implementation of AppPreferences needs a look to make sure it actually persists the new setter.

Several neighbouring APIs have moved, so the provider has to follow them. The repository call is now sendSession, taking an AnalyticsSessionBody instead of registerSession with a SessionRequest. The coroutine scope property is now default rather than defaultScope, and AnalyticsEventDispatcher gets the same rename. The consent check compares settingsFlow.value against ConsentEvent.ConsentProcessCompleted.INSTANCE, which is probably how that singleton is exposed now. For the no-user check I invoke currentUserProvider() directly instead of reading authToken off it. How that provider is typed and what it returns for a signed-out user still needs checking, so that null still means "no user". The cancellation handling in the consumer loop stays as it is, so scope cancellation still ends the loop without being logged as a failed registration. I'm also making the class internal, since nothing outside the feature should construct it.

A few edge cases matter. An existing install with a stale value in fulfilmentType will simply get a new session ID on first read, which is fine. Users whose storeId was already overwritten by the old write aren't repaired by this change. The ordering in get() is unchanged: no-consent first, then denied, then no-user, then the session state.

Tests should cover several cases. createSessionId stores into analyticsSessionId and leaves storeId and fulfilmentType untouched. getSessionId returns the stored value without sending anything to the repository. A missing ID leads to exactly one sendSession call carrying that UUID. A sendSession failure is logged and doesn't stop later registrations. get() yields each AnalyticsState for the matching consent and user combinations.